The project-data parse helper no longer builds against the current versions of the classes it depends on. Draft metadata, brief steps, project and config beans, secrets, the draft upgrader, the placeholder-image and canvas-scale helpers, the adapters, and the crypto and parcel utilities have all moved to property-style access or renamed entry points, and some utilities now live in different packages. The helper should compile again and keep behaving exactly as before: drafts are copied, parsed, decrypted and upgraded the same way, so existing projects open unchanged.

Today the helper reaches its collaborators through Java-style accessors. It calls getThumbnailPath and setSaveDirPath on DraftMeta, getFileRelativePath and setLatestPageLocalID on brief steps, getSecret, getKey and getIvKey on the share config and secret, and getMFrameType, getDesignCanvas and the getM*Items calls on Project. The crypto goes through ByteUtil.encrypt and decrypt from util, and per-page drafts are copied with ParcelUtils.deepCopy. Those types now expose Kotlin properties and renamed functions, so every one of these call sites fails to resolve. The cause is entirely upstream. Nothing in this file's logic is wrong, so the work is to re-point each call while keeping every behavior the comments describe.

Most of the edits are mechanical: accessor calls become property reads and writes. The DraftMeta block that builds metadata for a split-out page keeps setting the same fields from draftBrief, keeps the thumbnail file name "thumb.jpg", and keeps stripping localID out of page.step with the same non-null assertions. In parseRenderRatio I keep the order: design canvas pixel size when neither dimension is zero, then renderRatioWidth over renderRatioHeight, then 0.5625f. The result still goes through the canvas-scale helper with the frame type, under that helper's new name. The Config reader still falls back to 5 when maxCountInZAxis is missing.

The renamed entry points need more care than the property reads. Encryption and decryption move to CryptoUtils in app.permission. The arguments stay the same: the raw bytes, the key and IV taken as UTF-8 bytes of the stored strings, and "AES/CBC/PKCS5PADDING". The null-means-null contract of decryptString should also hold, and I update the comment so it names the new function. The draft upgrader's two calls become upgradeToLatest and then upgradeLocalVersion. The comment there says the draft is upgraded first and repaired afterwards, so I still need to confirm in the upgrader that these map one-to-one onto the old upgradeDraft and repairDraft and that the order stays right. The placeholder path, the draft ratio extension (now displayRatio, imported from the draft package), and the parcel copy (now copyParcelableOrNull) should be straight renames. The copy has to accept null, because getOrNull can return null and the elvis fallback to loading the step file depends on that.

Two spots are not purely cosmetic. The old code cleared the whole holder returned by getVideoInfoHolder(). The new route clears videoInfoHolder.previewVideos, probably because the holder type no longer has a clear method of its own. I should check that previewVideos is the only state that clear used to reset. Otherwise stale entries could leak between parses. Also, the three adapters now take their progress callback through setCallback rather than property assignment. I need to look at whether they became Java classes or hid the field, but the same callback instance still goes to all three.

Edge cases stay as they are. A missing meta.json still fails the checkNotNull. A null key or IV still throws at the assertion. A drafts list shorter than the page count still falls back to the step file for each missing index. renderRatio is still set before serialization, so the shared adapter never carries the previous page's ratio. Other files in the module are being moved onto the same new APIs at the same time, so the imports here have to match wherever those classes now live.

A test should pin down a few things. Data encrypted with encryptString and then decrypted from a file round-trips to the same text. parseRenderRatio picks the design canvas first, then the render ratio, then 0.5625 when the dimensions are zero. A supplied draft at an index takes priority over the step file, and a missing one falls back to it. The max count defaults to 5 without Config.json. The split-out meta keeps the brief's timestamps, size, duration and clip count.